On the guest management screen, navigating onward carries no information, so the next screen cannot tell which guest's access it concerns. Name errors shown on the form also stay up with no way to dismiss them, even after the user starts correcting the input.

Today GuestManagementViewModel fires navigationEvent as a SingleEventLiveData of Unit. Whoever observes it has to work out on its own which guest is involved. I want the event to carry a UserAccess, so the destination gets the specific access directly rather than reading it back from shared state. Changing the event's type breaks every place that posts or observes it. I still need to check where navigationEvent is posted and observed, and update each one to supply or consume the UserAccess.

The form state lives in the formState MutableStateFlow, which holds userFirstNameError and userLastNameError. Nothing currently clears those fields. I'll add a small method that copies the state with both errors set to null and leaves every other field alone. Resetting the whole state is not an option, because it would wipe the values the user has entered. A test should confirm that both errors become null, that the other fields are unchanged, and that the new navigation event delivers the expected UserAccess.